The wish list screen decides whether a returned photo came from the gallery or the camera by comparing the request code against bare numbers (2 and 1). These must match whatever the photo-choosing dialog sends. A code change in one place would silently break picture handling. The screen should use the dialog's own request codes.

Right now the activity's result handler checks requestCode == 2 for a gallery pick and requestCode == 1 for a camera capture. A comment explains the meaning, but the numbers are only correct as long as whoever starts those activities keeps using the same values. That is probably the photo choose dialog, and I still need to confirm this. Nothing ties the two places together, so a renumbering in one of them would send results down the wrong branch or drop them with no error.

I plan to give PhotoChooseDialogFragment public REQUEST_GALLERY and REQUEST_CAMERA constants, have the dialog use them when it launches its intents, and compare against those same constants here. The old comment then has no job left and goes away. The values have to stay the same as they are now so that nothing changes at runtime. I also need to look for other activities or fragments that handle these results with literal 1 and 2 and update them too. A test should confirm that a gallery result still updates the left or right picture path, and that a camera result still picks up the stored camera file path for the correct side.